The enum for horizontal text alignment is called `Alignment2`. The name is unclear and reads like a leftover. It shows up everywhere paragraph and text-box alignment is set, parsed or rendered. It should have a descriptive name that says it is about text alignment. Its cases, its lookup by name and the stored JSON should all stay the same.

The enum has the cases leading, center, trailing and justified. Its companion `fromName` does an exact name match and returns null for null or unknown input. `BoxParagraph` uses it for its optional `alignment` property, for the `copy` parameter, and when parsing JSON. `TextBox`, `MarkupToolbox`, `TextStyleSlot`, the formatting actions and `MarkupTextRenderer` also use it. The name carries no meaning, so I want to rename the type to `TextAlignment` and leave its members untouched. Serialization goes through `entries` and `it.name`, so the stored strings like "leading" and "center" don't change, and old documents still load.

In this file the rename covers the constructor parameter, `copy`, and `fromName` in the parser. Every other reference has to move too: the enum declaration itself, the `TextBox` default and parsing, toolbox and style-slot defaults, the align actions, and the renderer's `when` branches and import. `ParagraphStyle2.Align` probably takes the type as well, and that needs a look. One risk is a clash with Compose's `TextAlign`, or any other `TextAlignment` already imported in UI code. A test should check that "justified" and unknown names parse the same as before.